The service's field holding its SplitAlerter is called trackingController. That name suggests a broader controller than an object that announces splits, beeps and vibrates. Readers misjudge what it does. The field should have a name that matches its type and role, with no change in behaviour.

Right now DataCollectorService exposes a public SplitAlerter field named trackingController. The ticker reads it to run checkSplits each tick and to voice the reconnect countdown. The countdown only plays when the count is above zero, and then on every second below 10 and every even second otherwise. The service itself uses the field for heart-rate zone updates, TTS status, resetSplits and the pause summary. TrackRecorder uses it for vibratePattern and playBeep. The mismatch between the field name and its type makes every call site read oddly. I'll rename the field to splitAlerter, not just add an alias. Two names for one object would be worse.

Because the field is public, every reader has to be updated in the same pass. That means the ticker's checkSplits call, its null check and its local assignment, plus each use in DataCollectorService and TrackRecorder. Other classes that touch the field still need a look. Null checks stay exactly where they are. No test of behaviour should change. A compile across the project is the real check, and existing countdown and split announcement tests should still pass.